The navbar's playback code uses terse, unclear names: the media player field is `md`, the seek-bar update runnable is `run`, and the label in `getNameOfSource` is `albumname` even when it is just a file name. Rename them so the code reads clearly, and keep the player tests compiling and passing.

In `CustomNavbar`, the `MediaPlayer` is held in a package-visible field called `md`. The play, pause and stop handlers, the visibility handler and `onDetachedFromWindow` all call it by that name. The seek-bar runnable is posted and removed as `run`. The local in `getNameOfSource` is called `albumname`, but by default it holds the file name without its extension. None of these names say what the thing is. I'm renaming the field to `player`, the runnable to `updateSeekBar` and the local to `label`. Behaviour stays the same.

Because `md` is package-visible, `PlayerTest` reaches into it directly. It passes `bar.md` to `Shadow.extract` and checks `bar.md.isPlaying()` after stop. Those two references have to become `bar.player`, or the test will no longer compile. The assertions themselves don't change: STARTED after play, the data source matching the song path, and not playing after stop. Other code in the package may also touch the field, so it still needs a search before I'm done.